Suspend functions in the station map code catch Exception or Throwable broadly, so coroutine cancellation gets swallowed. A cancelled load becomes an empty result, a Failure or a crash report instead of stopping. Cancellation should propagate everywhere so cancelled work ends cleanly.

In StationLocationRepository, the detail loader catches Exception and returns a StationMapDetail with ViewType.EMPTY. The location lookup catches Throwable and reports it to CrashReporter. Both are probably in suspend code, and CancellationException is a subclass of both. So when the calling scope is cancelled, the cancellation is treated like an ordinary error. The caller then gets an empty detail or a report is filed, and the coroutine does not stop the way structured concurrency expects. The same pattern shows up in the use cases, continuations and view models around it.

I could use runCatching with a filter, or check isActive in each catch, but the simplest uniform fix is a catch clause for kotlin.coroutines.cancellation.CancellationException that rethrows. It has to come before the broader catch. Where an IOException or network-error catch comes first, it can stay ahead of it, because IOException and CancellationException are unrelated types. A test should cancel the job while the fetch is suspended and check two things: the job ends cancelled, and no empty detail, Failure or crash report is produced.